When an app update download fails, for example because the package returns 404 or the connection drops, the progress dialog stays on screen forever. For a forced update this leaves the user stuck. The failure should close the progress dialog and bring the update offer back so the user can retry.

Right now the download runnable in AppUpdater catches any exception, prints the stack trace and does nothing else. The handler only ever receives MSG_PROGRESS or MSG_INSTALL, so after a failure nobody dismisses progressDialog, and the user sits on a dialog that never moves. For a forced update there is no way out. I'll give the handler a failure message, sent from that catch block. Handling it there keeps all UI work on the main thread, the same way progress and install are already handled. The handler then dismisses the progress dialog and, unless the user cancelled the download, calls showUpdateDialog again. That method is presumably the one that decides from is_force whether to show the "以后再说" button, so I don't need to repeat that logic.

The cancelled check matters. A user who cancels probably triggers an exception in the download loop too, and they should not get the offer thrown back at them. The test should use a forced update with the apk missing, so the server returns 404. It should click accept and wait until the progress dialog is gone and a new offer is up. Then it should check that the negative button is still GONE and that this new offer is the only dialog still showing.